The backup JSON adapter types its version field as `a_2` from the `wz` package. That name is unreadable, and it does not say that the field is a semantic version. The model, the adapter and the SemVer converter should all use the real semver library's `Version` type, so the backup format reads clearly and stays consistent across these files.

Right now BackupDataJsonAdapter imports `wz.a_2`, declares `versionAdapter` as a JsonAdapter of `a_2` fetched from Moshi under the "version" name, and `fromJson` holds the parsed value in a nullable `a_2` local. It is unclear what `a_2` is. In practice it acts as a semver value, because SemVerAdapter converts it to and from a string. BackupData and SemVerAdapter are also moving to `io.github.z4kn4fein.semver.Version`, so this adapter has to follow, or the types won't line up. I switch the import, the adapter's generic type, the class literal passed to `moshi.adapter`, and the local's type.

Nothing else in the parsing flow needs to change. The "version", "authenticate", "customerData" and "bikeCertificates" options and the lookup by property name stay as they are. Moshi still resolves the `Version` adapter through SemVerAdapter, which now calls `VersionParser.parse` and throws IllegalArgumentException on bad input. I need to check that VersionParser accepts exactly the strings the old parser did, or older backups may fail to load. A round-trip test should serialise a BackupData, read it back, and confirm the version is equal. A second test should check that an invalid version string is rejected with the "Invalid version string" message.